In the five-day fragment's message handler, the branch that pushes live quotes onto the chart names its payload with a vague `obj`. That makes it harder to see at a glance that this is a live price update. The variable should be renamed to say what it holds, with no change in behaviour.

For message `what == 1`, the `WeakHandler` callback takes `it.obj`, checks that it is a `WebSocketBean`, and calls `chart.updateLatest` with its `latestTime` and `latestPrice`. Volume comes from `lastEntity?.volume`, or 0.0 when no fetch has set it yet. The local is called `obj`, which only repeats the field it came from and says nothing about what it is. I am renaming it to `quote`, since the payload is a live price tick.

The rename covers the declaration, the `is` check and both property reads. Smart-casting works the same with the new name. The volume fallback and the other branches stay untouched. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test should still see `updateLatest` receive the bean's time and price, with volume set to 0.0 when `lastEntity` is null.